The download service that fetches cover images and news archives has several problems. When a download or unpack is cut short by an I/O error, the half-written file stays on the SD card, so a later attempt treats it as present instead of fetching it again. The service probably never stops after its work is done. The unpack step builds wrong paths when it is given a target folder without a trailing slash. A date formatter is shared between download threads, and a plist stream is left open. Downloads should recover cleanly and the service should shut down when finished.

Each start command runs a DownloadThread that opens an HttpURLConnection, writes into a File chosen by species (an image under the image folder, otherwise an archive), and for archives unpacks it and parses the resulting plist through ResolvePlist. The File is declared inside the try, so the IOException handler cannot reach it. When a stream breaks mid-copy or the unpack throws, the handler only prints the stack trace and the partial file stays on disk. Anything that checks for the file's existence then sees a finished download. I want the IOException path to delete that file so a retry fetches it again. To do that I move the declaration above the try and guard the delete with a null check, since the failure may happen before the file is assigned, for example in openConnection. A MalformedURLException happens before anything is written, so that branch needs no cleanup.

Nothing in the thread ends the service. The finally block only disconnects and closes the streams. I add stopSelf(startId) there so that every outcome, success or failure, reports completion. The startId form matters. Several threads can run at once, and a plain stopSelf from an earlier thread could stop the service while a later command is still downloading. With the id, Android stops the service only once this is its most recent start command. The FileInputStream opened on the plist for ResolvePlist is never closed, so I close it right after parsing. A try-with-resources would be tidier, but a single close call matches the style of the surrounding code.

The SimpleDateFormat sits on the service and is reachable from every DownloadThread. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other's output. Giving each thread its own instance is the smallest fix and keeps the same pattern string. I leave a comment explaining why the field lives on the thread.

In the unzip code, directory entries are built as outputDirectory plus the entry name, and getRealFileName appends each segment to baseDir with a bare concatenation. Both only work when the caller passes a base path that already ends in '/'. Joining with new File(parent, child) handles either form. In getRealFileName I keep the trailing '/' after each join so the rest of the method, which probably appends the last segment to baseDir, still gets a separator. The GB2312 re-decoding of directory names still runs on the joined path, as it did before. Splitting still happens on '/' only, and I update the method's comment to say that both "/x" and "/x/" produce "/x/a/b/c.txt".

Tests should pin down several things. A download that throws partway leaves no file at the image or archive path. The service stops once its last start command has finished. Unpacking into a directory given without a trailing slash creates the nested folders at the correct place. getRealFileName returns the same result for a base with or without the trailing '/'. Callers that pass base paths should still get a look to confirm none of them relied on the old concatenation.